The criteria classes carry needless noise: redundant casts such as returning `this` cast to Object, and string-building that wraps values in throwaway StringBuffers with empty-string prefixes. Clean up PPRCriteriaSort so it is easier to read and produces no compiler or linter warnings, with its output left exactly as it is.

In PPRCriteriaSort, getObject casts `this` to Object, which does nothing. The toString method builds each piece in a fresh StringBuffer, starts the first one with "", converts it to a String, and then appends that to the outer buffer. The result is "(" followed by the attribute name, a space, "asc" or "desc", and ")". I will append `_attributeName` directly and append " " plus the direction string. The same cleanup is happening in the filter, condition and context classes, and I want this one to match them instead of keeping the nested buffers.

The risk is null handling. A null `_attributeName` passed to StringBuffer.append(String) still prints "null", as the comment says, so "(null asc)" does not change. The ternary always yields a non-null string. A test should check "(Name asc)", "(Name desc)" and the null-name case.